The archive parsing in Board uses unclear lambda and variable names, `j2` and `r2`, for the row index and row object. Anyone reading it has to work out what they mean. Give them clear names so the code reads easily, with no change in how it behaves.

Inside Board, the archive parser walks each archived week object. For each one it reads its "rows" array, or an empty JSONArray if that is missing, and maps every index to an ArchRow. ArchRow is built from optString for "name" and "founder" and optInt for "pts" and "count". The index is called `j2` and the row object `r2`. Those names are leftovers that don't say anything, and the `2` suffix hints at a clash with an outer variable. The enclosing lambda uses `it` and the week object is `o`, so nothing actually needs disambiguating.

I'll rename them to `k` and `row`. Neither shadows anything in the enclosing scope. This is a pure rename, so the keys, defaults, and empty-list fallback stay as they are, and nothing else in the file depends on these locals. An existing round-trip test of archive parsing, if there is one, should keep passing. If there isn't, a test that parses an archive with and without "rows" is worth pinning down.